The binding classes for our layouts, such as the FAQ answer button item, still depend on an in-house root-provider interface and tree-lookup helper under app.ui. We want them to follow the standard AndroidX view binding contract and lookup instead. That way any code expecting a regular ViewBinding can use them, and we stop maintaining a parallel abstraction. Binding behaviour and missing-view errors should stay the same.

Today ItemFaqAnswerButtonItemBinding implements RootViewProvider and finds its single required view, faq_answer_button, with ViewFinder.findViewInTree on the root. If that lookup returns null, bind throws a NullPointerException naming the resource. The class already exposes a FrameLayout root. So the swap should be mechanical: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same id. Wrapping the old interface or keeping both would just preserve the duplication the task wants gone. I'm assuming RootViewProvider's root accessor has the same shape as ViewBinding's getRoot. That needs a quick check, along with whether findViewInTree's search scope matches findChildViewById's search of the root's descendants, which skips the root itself. If it doesn't, a layout whose root is the button itself could start failing.

The same replacement has to land in every sibling binding. Some of them also import NonNull and Nullable from non-AndroidX packages, and those should move to androidx.annotation. The null check and "Missing required view with ID: " message stay as they are. A test should bind a valid inflated layout and get a non-null button and the right root. It should also bind a view lacking faq_answer_button and assert a NullPointerException whose message ends with that resource name.